The in-app web screen cannot be relied on with some mailto links and with rotation. A mailto link with no address, such as one carrying only a subject, or one whose last query parameter is empty, like a trailing "subject=" or "body=", should still open the user's email app with the fields that are present. The screen should also stay open when the system recreates it, for example on a configuration change, instead of finishing.

The web screen hands link taps to CustomWebViewClient.shouldOverrideUrlLoading. For mailto links that path builds an ACTION_SENDTO intent carrying the recipients, cc, subject and body. The existing test covers a fully populated link. Links with no address, or with an empty trailing parameter, probably trip the parsing, so no email intent starts. Separately, WebViewActivity probably finishes itself when recreated, maybe because it rereads its start settings in a way that fails on a restored instance. That needs a look in the activity.

Whatever fix goes into the mailto parsing and into how the activity survives recreation, I want tests that pin the behaviour down. For mailto, I register a resolver for ACTION_SENDTO with "mailto:" so an email app exists. Then I send three links through the client: "mailto:?subject=Hello", "mailto:help@example.com?subject=", and "mailto:help@example.com?cc=boss@example.com&body=". I wait until the count of started SENDTO intents equals the number of links, so each one must succeed on its own, not just one of them. I also check that the address-less link still carries subject "Hello" in EXTRA_SUBJECT.

For recreation, I open the screen, call recreate() on the last activity, and wait briefly with pause, which means importing it. Then I assert the front activity is still a WebViewActivity and is not finishing. Because a finish can land a little after recreate, a fixed pause suits this better than waiting on a condition that is already true. The profile screen gets a matching recreate test alongside this.